The timeout watcher in app.ads is tied to a listener type, a_2, whose purpose is unclear, and it calls that type's b() when the wait expires. The watcher should instead guard the Google advertising-ID client directly, so that a stalled advertising-ID lookup gets that client's timeout handling when the latch isn't released in time. Without this, slow lookups are never cleaned up.

Right now TimeoutWatcher holds an a_2 through a WeakReference and waits on a CountDownLatch for timeoutMs milliseconds. If the await returns false, or the thread is interrupted, it fetches the referent and, if it is still alive, calls b() and sets timedOut. The type needing the timeout is really AdvertisingIdClient, so I am retyping the field and the constructor to AdvertisingIdClient and calling zza() on both the timeout path and the interrupt path. I am keeping the weak reference, the single-countDown suppression and the timedOut flag as they are, so the lifecycle stays the same. If the client has already been collected, nothing fires and timedOut stays false. I am not adding a separate adapter to wrap the client, because the watcher only ever calls one method.

Every caller that builds a TimeoutWatcher probably passes an a_2 today and needs to switch to the client, and that still needs a look. The import of a_2 goes away as well. A test should check that zza() runs exactly once on timeout and on interrupt, that it never runs after a countDown, and that no call happens once the client has been collected.